The callbacks between the marquee reading screen's fragment and its presenter have names that do not match what they do. onScrollStart actually marks the lesson studied. onScrollEnd and onScrollCancel handle the finished-lesson repeat and dismiss buttons. onPlaybackRefresh fades the context menu when a held word is released, and onPageSettled handles the replay button. setContextMenuVisible takes a flag that means hidden, and there is a stray setAudioProgress2. These misleading names make the code hard to follow and easy to misuse. The wanted outcome is that every name states its real purpose, with behaviour unchanged.

The fragment implements MarqueePresenter.PresenterView, and several of its callbacks carry names that describe scrolling or paging. Their bodies do something else. onScrollStart marks the document read through ReadStore and sets the lesson studied. onScrollEnd calls goToFirstPage(true), and onScrollCancel closes the screen. onPlaybackRefresh calls fadeContextMenu(false), and onPageSettled stops playback and resumes. The doc comments already describe the real purposes: the finished-lesson buttons, a held word being let go, and the replay button. The names just never followed. setContextMenuVisible is the worst case, because its parameter is called hidden and true makes the view INVISIBLE. A caller reading the name would pass the opposite value.

I'll rename to match the doc comments: onStudyLesson, onRepeatLesson, onDismissLesson, onContextMenuReleased, onReplayRequested and setContextMenuHidden. I rename rather than invert setContextMenuVisible's logic, since callers already pass a "hidden" meaning and flipping it would silently change behaviour. In the fragment, the audio progress listener calls setAudioProgress2 on audioPresenter, so I rename that to setAudioProgress. The presenter's own listener hooks that forward to these callbacks get clearer names too: onPageTapped, onScrollStarted and onScrollEnded become onStudyTapped, onRepeatTapped and onDismissTapped.

The interface declarations and every call site in the presenter must change together, or the build breaks. The presenter-side renames also reach into the interfaces it implements and the views that fire them, and I still need to go through those. Each setContextMenuHidden caller needs checking to confirm it passes "hidden" semantics. A test should pin down the mapping: study marks the lesson read, repeat goes to the first page, dismiss closes, release fades the menu, replay restarts playback, and setContextMenuHidden(true) makes the menu invisible.